After scrolling a forum topic list to the end, a refresh or other reload from the first page stops after that first page. No further topics load when scrolling down again. Each reload should page on normally until the server really has nothing more.

When the last page comes back short, the load task sets hasMore to false and removes the loading footer. The three places that restart loading in ForumTopicFragment reset page to -1 and start a new LoadTopicsTask, but they leave hasMore as it was. After a refresh that flag is still false from the earlier run, so paging probably never goes past page 0. The conversation box fragment follows the same pattern and needs the same fix in its two reload paths.

The fix is to set hasMore back to true next to every page = -1 reset. That puts paging state in one consistent place, so the load path stays as it is. The footer does not come back on such a reload; it returns only when the view is rebuilt. I'll update the comment to say paging works without it. A test should scroll to the end, refresh, scroll again and expect all 28 topics.